The home screen activity is hard to read and risky to edit because its local and field names say nothing about what they hold. The data-sync chain uses names like myTask, myTask2, atw1 and atw2. Every SOAP request is called a "passbook" request. Parsed replies sit in a local named Object. The USL launch intent is named after the NP screen, and a longitude is stored in a variable called lang. I want names that say what each value is, so the next person can follow the code. Behaviour, request contents and intent extras must stay exactly as they are.

The activity works, but its names mislead. Four fields hold the tasks that sync data after login: AsynctaskPatternList, AsynctaskGroupList, AsynctaskMemberList and AsynctaskNewsTicker. They are called myTask, myTask2, atw1 and atw2. The comment above the chain already has to explain that the callbacks read these fields when they fire, and the opaque names make that hard to follow. The three handlers for AEPS, NWLA and USL copy the same code. Each builds its SOAP body into a string called getPassbookRequest, though none of them has anything to do with a passbook. Each stores the parsed MRRESP object in a local named Object, which shadows java.lang.Object inside that scope. The USL handler builds an Intent for USL_HomePage but calls it NPHomePageIntent. The location callback calls the longitude lang.

This is a rename only. I give each task field a name after what it fetches: patternListTask, groupListTask, memberListTask and newsTickerTask. I leave payAsynctask alone. The request strings become soapRequest, and the reply-parsing locals become json, reply and mrresp in all three handlers so they read alike. The "token_send" intent becomes tokenIntent. The three home-icon adapters, which all reuse adapterHomeIcon2 in separate blocks, become bankingAdapter, utilityAdapter and otherAdapter. The USL intent becomes panHomeIntent, and lang becomes lng. The NWLA notify-key value becomes deviceId, because it is sent as DID.

I considered a larger cleanup, such as pulling the three near-identical "substring between first { and last }, then read MRRESP" blocks into one helper. I decided against it for now. The existing comments note edge cases in that parsing. If the reply has no "{", substring gets a negative start, throws, and the user sees the generic error toast. getString throws when a key is absent. A helper would have to keep each of those failure paths exactly, and that is a behavioural change that needs its own review. Renaming alone keeps the control flow byte-for-byte the same.

The main risk is in the sync chain. Callbacks reach fields by name when they fire, not when they are built. Every reference inside the anonymous callbacks must therefore move to the new field name. That includes the one in the payment-mode callback and the one in the operator-list branch, which reassigns the news-ticker field. The comment above the chain names these fields, so I rewrite it with the new names and keep its point: all five tasks must exist before patternListTask.onPreExecute("GetPatternList", 0) starts the chain. Nothing else may change. The request tags, method names such as "GetNewsList", broadcast action strings and intent extra keys must stay exactly as they are, including misspellings like "sesionkey", because the receiving side probably matches on them.

I apply the same kind of cleanup to the login screen. The button field loginlayout becomes btnlogin, and the JSON bounds indices become jsonStart and jsonEnd. Both are renames with no change in logic.

For verification, the code must compile, and a compile error is the likely sign of a missed reference. Beyond that, a test or manual check should confirm that the post-login sync still calls the pattern, group, member, payment-mode and news endpoints in that order. It should also confirm that the final "token_send" broadcast still carries success_dialog true and progressNeed false. The AEPS, NWLA and USL requests should still post the same bodies, and their launch intents should still carry the same extras.